The suspend mapper in the screens package, which turns suitable pipes or separators into localized list items, still builds against the Kotlin runtime classes directly: the suspend-lambda base, the function interfaces, the unit value, the result check and the collection-size helper. Its neighbouring coroutine classes have already moved to the project's own equivalents, so this class no longer fits with them. It should build against the same types they use while keeping its behaviour exactly as it is: same order, one entry per item, and fresh mappers that leave the instance's own fields untouched.

Right now SuspendMapper extends SuspendLambda and implements Function3. It stores two Function1 mappers, xMapper and yMapper, and takes a Continuation. Its kind field picks the branch in invokeSuspend. Kind 0 walks the items as SuitablePipe and builds LocalizedSuitablePipe entries. Any other kind walks them as SuitableSeparator and builds LocalizedSeparatorItem entries. Both branches first call ResultKt.throwOnFailure on the incoming result. Both size the output list with CollectionsKt.collectionSizeOrDefault(items, 10) and copy the mappers into locals. The start method builds a new SuspendMapper with the same items, passing kind 0 or 1, sets the two mappers on that copy and runs it with Unit.INSTANCE. The three-argument invoke casts its arguments and calls start.

The need comes from the classes around it. ItemSelectCoroutine, PopBackSuspendLambda, SingleStepCoroutine and the others have already dropped their kotlin.* imports. They now extend gg.h_2, take eg.d_2 continuations, check results with v1.a1_2.n1 and return bg.b0_2.a. Their resume method is A, and the two-argument ones use x as their factory. This class is the odd one out. The fix is to move it onto the same set of types rather than keep a second runtime in play. I will map each type the same way the other files do. SuspendLambda becomes gg.h_2. Function1 becomes og.e_2 and Continuation becomes eg.d_2. invokeSuspend becomes A, throwOnFailure becomes v1.a1_2.n1, and Unit.INSTANCE becomes bg.b0_2.a. For the three-argument interface I use og.i_2, because the other files use og.e_2 for one argument and og.h_2 for two. I take the collection-size helper to be cg.n_2.B1, called with the same default of 10.

One detail needs care. In the one- and two-argument classes the interface method is still called invoke. For the three-argument interface I plan to override g instead. That follows from what og.i_2 declares, and I should confirm it against that interface rather than assume the names follow the same pattern. If the name is wrong, the @Override will fail to compile, which at least makes the mistake loud. I also keep super(3, continuation) unchanged, matching how the other classes pass their argument count of 2 or 1.

I deliberately leave the mapping logic alone. The switch on kind stays, and so does the asymmetry between the two branches. In the pipe branch, pressure drop goes through yMapper and velocity through xMapper. In the separator branch, the yMapper result is the first constructor argument and the xMapper result the third. The edge cases are the ones the comments already describe. The result has exactly one entry per item, in item order. A kind other than 0 is treated as the separator case. Calling start never changes the receiving instance's xMapper or yMapper. The unchecked casts of items to Iterable of SuitablePipe or SuitableSeparator keep their current behaviour, so a wrongly typed list still fails when the loop reads an element.

Other code has to line up too. Whatever builds SuspendMapper and passes it where a three-argument suspend function is expected must now see an og.i_2 rather than a Function3. The mapper lambdas handed to start must be og.e_2 instances. I need to check those call sites across the project, since they are probably being moved in the same sweep. Any caller that still holds kotlin.jvm.functions types will stop compiling, and that is the signal to fix it there.

A test should run the mapper for kind 0 and for another kind with small recording mappers. It should check that the output matches the input's size and order, and that each mapper feeds the expected field or constructor position. It should also check that the instance used to call g keeps null or its earlier xMapper and yMapper afterwards, and that the call returns the list directly without suspending.